The shutdown tests and the example still type their futures as the project's own `listenable.ObservableFuture`. The dispatcher and the future factory are moving to Guava's `ListenableFuture`, so this in-house type no longer matches what `FutureFactory.create` returns or what the registry holds as its deinit future. The tests should use the standard listenable-future type, parameterised as `Object`, so they keep compiling and keep checking the same behaviour: shutdown reuses a pending deinit future, and deferred results complete through their completers.

Today `ShutdownTest` declares its helper `shutdown()` and every local future as the raw `ObservableFuture` from the `listenable` package. It calls `isDone()` and `get()` on them, and it compares `runtime.registry.deinitFuture` by identity with `assertSame`. The dispatcher's shutdown branch, and its `apply` override, are being moved to Guava's `ListenableFuture<*>`. That probably means `FutureFactory.create` now hands back a Guava future too, so the old type in these tests would no longer line up with it.

I'll switch the import to `com.google.common.util.concurrent.ListenableFuture` and type the helper and the locals as `ListenableFuture<Object>`. This covers `first`, `second`, `pending`, `settableFuture` and `closeFuture`. I pick `Object` and not a wildcard because the tests call `get()` and compare the result with `"value"`, and `Object` fits that. It also matches the example file, which uses the same form. Whether `FutureFactory.create` and `registry.deinitFuture` are declared so that they assign to `ListenableFuture<Object>` without a cast still needs a look. If `deinitFuture` is typed as `ListenableFuture<*>`, then assigning it to `pending` will need a matching type, or the field will need adjusting.

The test logic itself should stay the same. Calling shutdown twice must leave the registry holding the same pending deinit future. Neither the pending future nor the first shutdown future may be done after only the front camera releases. A `SettableResult` must resolve through its completer with the exact value, and closing a `SurfaceOutputEntry` must complete the close future. The `Example` file gets the same type swap. Other users of `ObservableFuture` probably need the same treatment, and I should check whether the old type can then be removed.